Many activities and fragments check for a successful server response by comparing the response "code" field against a bare literal 1. We want that success value defined in one shared place and used everywhere. Then a change in the backend's success code needs one edit, and every success check reads clearly.

In ApprovalActivity, two network-event handlers cast evt.response to a JSONObject. When it is non-null, each one tests mJobj.optInt("code") == 1 before posting a Runnable to the webView. The same literal appears in WebviewActivity, LoginActivity, UserInfoActivity, WorkStatusActivity, HomeFragment, MyFriendFragment and DepartmentDetailActivity. Some of those compare optInt on raw JSON, and others compare a parsed bean's code field. The magic number is duplicated and says nothing about what it means. I will reference a CODE_OK constant on BaseBean in com.mireno.office.model. The response beans probably already share that model class, so it is a natural home. A separate constants class would also work, but it would split response semantics away from the beans.

The behaviour has to stay the same. CODE_OK must equal 1, and the null checks and optInt defaults stay as they are. A missing code still yields 0 and takes the failure path. Each touched file needs the BaseBean import. Every remaining literal-1 code check in the further files also needs converting. A test should pin CODE_OK to 1 and confirm that a response with code 1 still takes the success branch.